The category strip under the video player drops a category whenever its thumbnail is the same as another category's. For example, "Whatsapp Video 2" vanishes if it shares Love's thumb. Every distinct category should appear once, under its own name and with its own thumbnail, so users can reach all categories from the player.

In the player test's data, Love is the only category in the strip that shares the relevant thumb, so the strip shows just "Love". Once a second category with the same thumbnail exists, it does not appear. That suggests the strip is probably built from rows grouped or de-duplicated by thumbnail URL rather than by category name. The same query or adapter logic probably also feeds the strip in SingleVideoCategoryActivity, so I need to check both. The fix should group by category name and keep a thumbnail per category, instead of adding a special case for shared thumbs. Grouping by name still collapses several videos of one category, such as Whatsapp Video 1 with two rows, into a single entry.

I'll extend the player test's setup with a "Whatsapp Video 2" video that reuses Love's thumbnail. The test should then expect the strip to list "Love" and "Whatsapp Video 2" in that order, which pins down both membership and ordering. Tapping the first entry should still open Love's category screen. The single-category test should check that each entry's image comes from its own thumbnail, using bitmap heights to tell them apart.